The image-picking and hotel-type-chip code in the property edit fragment carries redundant local variables. The loop that builds rows of type chips copies its index into a second variable, and each of the six branches that fill the three image slots copies the bitmap into a throwaway local before compressing and Base64-encoding it. This noise makes the already repetitive code harder to read and review. I want these redundant locals gone, with behaviour left exactly as it is: the same chip rows, the same JPEG quality per path, and the same encoded strings and slot counting.

In the chip layout loop, the index i runs from 0 up to selectedHotelTypes.size() inclusive. It is copied into poss, and poss is used only in the check that starts a new horizontal LinearLayout at index 0 or at any even index. Nothing else reads poss in the visible body, so the copy adds no meaning. Because i is never reassigned inside the loop, testing i directly gives the same result. The "poss == 0 ||" part is also redundant, since 0 % 2 is 0. I'll keep that clause anyway, because the task is to drop the alias, not to rewrite the condition.

The image handling has two paths. The first takes a scaled bitmap, compressBitmap. The second takes one loaded from the gallery, yourSelectedImage. Each path fills whichever of baseCode1, baseCode2 or baseCode3 is still empty. In every one of these branches the bitmap is assigned to a local called immagex, which is then compressed into a ByteArrayOutputStream and encoded with Base64.DEFAULT. immagex is a plain reference copy, not a duplicate of the bitmap, so calling compress on the original reference is identical. Quality stays at 100 on the compressBitmap path and 90 on the yourSelectedImage path. The existing comment about the quality-100 re-encode stays accurate, and so does the one about Base64.DEFAULT inserting line breaks.

I considered folding the three near-identical slot branches in each path into one helper that takes the slot's frame, ImageView and target field. That would cut more duplication. It would also change structure and make the review harder, and the baseCode fields are assigned directly, so a helper would need to return the string or write into the right field. I'm keeping this to removing the aliases only. I'm also not touching Base64.DEFAULT versus NO_WRAP, or the Log.e calls that print whole encoded strings, because those would change what is sent or logged.

Edge cases are limited. Since immagex was only an alias, a null bitmap would fail the same way before and after, and both paths call setImageBitmap on the same reference first anyway. The condition i == 0 || i % 2 == 0 holds for exactly the same indices as the poss version. With three selected types the loop still makes four chips in rows [0,1] and [2,3], as the comment says. Each local name was scoped to its own branch block, so removing them causes no shadowing or scope conflicts.

Nothing else in this file depends on poss or immagex, since they were branch-local. The same kind of cleanup is going into other fragments: a needless float cast in AcceptedBidsFregment, and a redundant cast on the Gson fromJson result in RoomListingAndAddRoomFragment. Those are separate files and need no coordination with this one beyond compiling cleanly.

For tests, the behaviour to pin is the output, not the structure. A test should check that selecting N hotel types produces N+1 chips arranged two per row. It should check that picking images fills baseCode1, then baseCode2, then baseCode3 in order and increments numbersOfImage each time. It should also check that the encoded bytes match a JPEG at quality 100 for the scaled path and 90 for the gallery path. These assertions would hold both before and after, which is the point of a pure refactor.